The activity component imports the task executors class under the alias SchedulersHolder. That name hides what is actually referenced and misleads readers into thinking it is a scheduler holder. Refer to the class by its real name so the main-thread executor binding is clear at a glance.

Today the file imports com.google.android.gms.tasks.TaskExecutors with an alias, SchedulersHolder. The only use I need to touch is binding id 11 in ActivityComponentImpl, which wraps SchedulersHolder.MAIN_THREAD in a new OnceExecutor on every resolution. The alias suggests some project-specific holder of schedulers, which is not what the import points at. I am dropping the alias and writing TaskExecutors.MAIN_THREAD directly. Behaviour stays identical: the same constant is passed to OnceExecutor, and each resolution still builds a fresh wrapper.

I prefer removing the alias over keeping it and adding a comment, because the comment would just repeat the real class name. Before finishing, I need to search this file for any other SchedulersHolder references, since removing the alias would break them. I also want to check that no other import in the file already uses the simple name TaskExecutors. No new test is needed beyond the build compiling. An existing check that id 11 resolves to an OnceExecutor would still cover this.